Several conversion routines in this class use local variable names that say nothing about what they hold: an array of folder names is called `require`, the EPUB save options are `options1` in two places, the generated image names in the PNG, JPG and BMP branches are `fileName1`, and the two table cell values are throwaway `x` and `y`. This makes the export code harder to read and review. I want these locals to have descriptive names, or to be dropped where they add nothing. No conversion output, file naming or report table entry should change.

The code touches several separate conversion paths. In the path-splitting logic, `Arrays.copyOfRange(pathArray, 1, pathArray.length - 1)` keeps the middle folder segments. The comment above explains this well, but the result is stored in `require`, which reads like a verb or a module directive rather than a list of folders. The two EPUB exports build `new HtmlSaveOptions(52)` into `options1`. The "1" suffix suggests there is some `options` or `options2` nearby, and it says nothing about the target format. In the credential image loop, each of the PNG, JPG and BMP branches builds `"Credential_" + i + <ext>` into `fileName1`, which is easy to confuse with the outer `fileName` used elsewhere in the class. In the table-building loop, `x` and `y` only carry `docxCells.get(i, 0)` and `get(i, 1)` string values into `builder.write`.

This is a readability problem, not a behavioural one, so I will rename in place rather than restructure. The folders become `requiredFolders`, the save options become `epubOptions`, and the image name becomes `imageName`. For `x` and `y` a better name would add little, because the expression is short and used once. I will pass `getStringValue()` straight into `builder.write`. I could factor the three image branches or the two EPUB option setups into shared helpers, since the code clearly repeats itself. But the two EPUB blocks set different options (one exports fonts as Base64, the other does not and sets more flags), and merging them would be a real change that deserves its own review. I am keeping this to names only.

There are a few things to check carefully. `imageName` is read inside the `Platform.runLater` lambda, so it must stay effectively final. It is still assigned exactly once per branch, so that holds. Each branch declares it in its own block, so reusing the same name in all three does not clash. For `epubOptions` and `requiredFolders`, I need to confirm that nothing else in the enclosing scopes already uses those names. The compiler will catch a redeclaration, but a shadowed field would be silent, so that is worth a quick search.

Inlining `x` and `y` slightly changes the order of calls: the cell value is now read after `builder.insertCell()` instead of before. `docxCells` belongs to the spreadsheet side and `builder` to the Word document, so reading a cell value probably has no interaction with inserting a table cell. I still want to confirm nothing there depends on the ordering. The formatting calls after each write (widths 150 and 300, padding 5, vertical alignment 1) stay exactly as they are.

Nothing outside these methods refers to the locals, so no other file needs to change. The `isDemo` branches around the image code are not touched beyond the rename. The report entry still receives the same string, just under a new variable name.

A test should pin down that behaviour is identical. The EPUB exports should still produce a `.epub` next to the source with the same base name. The credential export should still add rows named `Credential_<i>.png`, `.jpg` or `.bmp` to the report table. The two-column table should still contain the first and second column values from each spreadsheet row. A path such as one with a drive letter, plus a Unix absolute path, should still rebuild the same intermediate directory string.